In FrozenModesView, the method that opens the multi-step edit dialog takes its cooking step as a parameter named just `c`. That name is used all through the dialog setup and in the confirm callback that writes the user's edits back onto the step. Reading and reviewing this method is harder than it should be, because a one-letter name says nothing about what the object is. Please give the parameter a clear, descriptive name so the method reads plainly. The dialog's behaviour, the values it shows and how edits are applied must not change.

showMultiStepPopWindowDialog receives an HxrCookModeEntity under the name `c`. It reads `c` to fill a MultiStageContentShowEntity: timer from defaultTime, temp from defaultTemp, mode from mode. It reads `c` again to build a one-entry CookModeEntity list fixed to SideEnum.RIGHT_CAVITY and CookParamStateEnum.FROZEN. It passes `c.mode ?: 0` to CommonMultiStepPopwindow. Inside onEnsure it assigns back to `c.defaultTemp` and `c.defaultTime`, then calls mAdapterSteps.notifyDataSetChanged(). The KDoc above the method already calls this object "this step", so `step` is the natural name, and it matches the doc.

This is a pure rename of a private method's parameter. Kotlin call sites pass it by position, so the rename only matters to callers that use a named argument. That is unlikely for a private helper, but I'll search the class for `c =` at call sites. The onEnsure lambda captures the parameter and changes its fields in place. Those writes must still land on the same object after the rename, otherwise the adapter refresh would show stale values. I also have to check that nothing inside the anonymous listener already declares a `step` that would shadow the outer one. I won't touch the `?: 0` and `?: ""` fallbacks or the `context as FragmentActivity` casts, since changing them is outside a rename.

Behaviour should not change. The useful check is that the code compiles and that confirming the dialog still updates the step's defaultTemp and defaultTime, which the list then shows. If a UI test exists for this flow, it should still pass as it is, and no new test is needed.